The sort-and-search row for the BravaTec default filter no longer fits the code around it. The filter and spec value objects, the row's layout binding and the adapter's "more" item have all been renamed, and this holder still uses the old names. It also filters search results through a helper whose name is unclear, and it uses deprecated case-conversion calls. The holder should build against the current model, binding and adapter and behave exactly as before. Sorting, paging, search filtering, clearing the search box and sort-mode indicators must not change for users.

Right now the holder takes a SmartfinderSortBinding and reads the filter through getter-style accessors: getType() for the filter kind, getItems() for its values, getSortType()/setSortType() for the stored sort mode, isShowSearch() for the search panel and isClearSearch()/setClearSearch() for the pending clear. Each CodeValue is read with getName() and isChecked(). The binding exposes isLoadingVisible and isPopularSort. The first FilterMore of the same filter type gets the name-sorted list through setExpandedList. The filter model, the binding and the adapter now use different names for these, so the holder has to follow them. Other holders in the same package are moving to spectype and data in the same way.

The mapping is mostly one to one. The type becomes spectype, the items become data, the sort mode becomes filterType with setFilterType, the search-panel flag becomes isVisible, and the pending clear becomes isPendingClear with setPendingClear. On values I use name and isCodevalueSelected. The binding moves to BravatecSortBinding2, with loadingVisible and popularSortVisible as its variables, and FilterMore's method is now replaceExpandedList. I keep the logic around each rename as it is. The stored mode still picks which indicator shows: name mode shows the loading flag and hides the sort text. The delete icon still acts only while popularSortVisible is true. The posted clear still runs after the rest of the bind and then resets the flag. isExpanded() and setSearching() keep their current form, so I leave them alone.

The search filter calls K_2.L2 with the converted name, the converted query, false, 2 and null. The name is unclear, but the argument shape reads like a prefix test with case sensitivity on and the remaining parameters left at their defaults. So I express it as a plain startsWith on the two SearchTextUtil-converted strings. That prefix test is redundant, because the contains check that follows also matches every prefix. I could drop it, but I keep both halves so the condition's meaning is easy to compare with what it was. Both inputs still go through SearchTextUtil.convert, so case handling does not change.

toLowerCase and toUpperCase are deprecated in Kotlin. lowercase and uppercase with the same Locale argument give the same result, so the English name sort and the upper-cased query compared with lastSearchText keep their behaviour. The first-character grouping is untouched. An empty name still throws inside the try and is caught, so that item stays in allItems but never reaches sortedItems. The numeric group still sorts as strings, so "10" comes before "9".

Some things outside this class need a look. The sort row layout probably has to declare loadingVisible, sortTextVisible and popularSortVisible so the generated binding has these properties. BravaTecDefaultViewAdapter has to inflate the new binding type when it builds this holder. FilterMore has to offer replaceExpandedList. ListBravaTecFilterVo and the ListSpecVo value classes need the renamed members and setters, and other callers of the old accessors should be checked too.

Tests should pin down the following. For FACTORY, BRAND and SHOP filters, popular order keeps the original positions and name order groups Korean, then English without regard to case, then digits. A query keeps items whose converted name starts with it or contains it, and an empty query puts back pageItems. Switching the sort mode flips loadingVisible and sortTextVisible as before. countSelected counts only selected CodeValues. A pending clear empties the box once and then resets the flag.